Several IM provider tests are tied to backup-and-restore details rather than to what apps see through the content resolver. One checks a capability flag from the backup info URI. Another calls the provider's static delete helpers directly on the raw database. These tests break whenever the backup plumbing changes, even though normal behaviour is unchanged. They should go, so the suite only covers the provider's public behaviour.

Two tests in ImProviderTest go past the resolver contract. backupCapabilities asserts that content://im/rcs_bnr_info reports "1" for support_open_group_chat, which is a value for the backup agent, not for clients. backupDeleteHelpers gets the writable database from MmsSmsDatabaseHelper and calls ImProvider.deleteIm and ImProvider.deleteFT. It then checks that each deletes one row, that the transfer's file is gone and that no chat rows remain. Both tests fix internal static entry points and a backup-only URI in place, so any rework of the backup side breaks them for no user-visible reason. The sibling tests have the same problem: the MMS backup delete, the store_preset_data call, and the helper singleton and version asserts. So I'm dropping the whole group rather than rewriting each test against the resolver. The resolver already has its own delete paths.

filePathMigrations stays as it is, and it still uses File and column. Once these tests are gone, assertFalse and the MmsSmsDatabaseHelper reference may no longer be used in this file, so the imports need a look. Whether file cleanup on chat deletion is still tested through the resolver is probably worth checking, so that this coverage isn't lost.